The shape helper in the PDF reader's autoshape code depends on advertising SDK internals and on a general utility class, even though it exists to build and style shapes. That ties shape rendering to third-party ad libraries: updating or dropping those SDKs can break this class for reasons unrelated to drawing. The helper should keep only its shape-related helpers and have no dependency on the ad SDKs or on that utility class.

Right now ShapeHelper has several static methods that have nothing to do with shapes. logFiveInts calls CommonUtils.intToLongHigh on five ints and throws every result away. reportIntString and reportConcat build a message and pass it with a tag to zzea.zzf from the Google ads internals. The comment on reportConcat notes that String.valueOf turns a null value into "null", so the concat does not throw for a null value. The names uf, XlZ and xr are unclear to me. These methods are the only reason the file imports CommonUtils, the bytedance uf type and zzea. I'll delete the methods and those three imports together. I'm not moving them into a shared utility, because that would only shift the ad-SDK coupling somewhere else.

Before deleting anything I need to look for callers across the project and rewrite or remove each call site. Anyone who inlines reportConcat or isSameName must keep its null behaviour, as described above. TextUtils stays imported. I still need to check whether anything else in the file uses it, or drop it too. The shape helpers themselves, such as copyShapeStyle and the two-key method whose comment says value1 wins when the keys are equal, stay as they are. A test should check that the class builds without the ad-SDK imports and that those remaining helpers behave as before.